The forum test in ForumTest opens the forum list by calling IntentForwardUtils.gotoAskListActivity with a hard-coded game id and list type. That skips the navigation a real user does. The test should reach the forum the way a user does. It should open the question from the community's Q&A page, go to its area, and then open that area's forum. The forum screen's wiring then gets exercised and verified.

Right now the test posts a question, starts MainActivity, and jumps straight into the forum list with gotoAskListActivity(m, 13, TYPE_PTB). It then checks that tapping the question leads to AskDetailActivity. Because of the shortcut, a break anywhere on the normal route goes unnoticed: the social tab, the Q&A page of the home pager, the question detail's area link (fromZq), or the area's "论坛" entry. I'll drive that route instead. I click rel_social, set home_view_pager to item 2 (probably Q&A, which still needs a look), tap the question text, confirm the detail shows it, click fromZq, then tap "论坛" in the area.

The test should also assert that the screen reached is a BBSListViewFragment, so a wrong destination fails early. Tapping the question there must still open AskDetailActivity. Setting the ViewPager's page directly avoids guessing at the tab strip's labels.